Opening Home sends the stored push token to the server every time, even when the server already has it. It should go only once per token. A token that arrives before sign-up should reach the server when Home opens, and a later token for a signed-in user should go at once.

Right now updateFcmToServer reads the token stored under "UpdatedFCMToken" and returns early only when it is empty. So each time Home calls it, updateFcmId goes out again, whether or not the server already took that token. The doc comment says a successful send is remembered, and the notification helper's onNewToken resets IS_FCM_TOKEN_SENT_TO_SERVER to false for each new token. The flag exists, but Home never reads it. I will add a check on that flag to the early return, so Home sends only while the current token is still unsent. I prefer this to dropping the call from Home, because a token stored before sign-up still needs Home to deliver it.

In onNewToken, the check on IS_LOGINED_USER becomes REGISTERED_USER. That is probably what a signed-in user actually has set, so a new token now goes straight out. I still need to confirm that the two preference keys hold the same token, and that the success callback sets the flag to true. The sign-up test should cover both cases: a token handed over before sign-up lands on the server once Home opens, with the flag true, and a second token after sign-in replaces it.